The loan request screen crashes when the loan amount field holds text that is not empty but still isn't a valid number, for example a lone separator or a partly typed value. This can happen while typing or when pressing submit. Such input should simply be ignored during live updates and rejected on submit with the usual loan amount error, not crash the app.

Today the amount change listener on loanAmountEd only checks amount.isNotEmpty() before calling amount.toDouble(). This happens twice: once to compare against loanMaxAmount minus usedAmount, and once to compute interest and the total. The submit validation works the same way: it treats empty text as missing and otherwise calls toDouble(). Any non-empty string that does not parse throws NumberFormatException. What the amount field can actually produce from getAmountText() or the listener still needs a look, but it can probably be a bare separator or an intermediate string while the user edits.

I'll replace the emptiness checks with amount.toDoubleOrNull() != null in both listener branches. Unparseable input then behaves like empty input, and the previous total stays as it is. In validation, treating a null parse result as 0.0 folds empty, malformed, and zero values into the existing error_loanAmount path in one condition. I'm not adding extra sanitising, because the field's formatting is its own concern. Tests should cover empty text, a lone separator, "0", and a valid amount, and confirm there is no crash and the right toast or total appears.